Three things go wrong in the app's pages. First, pressing back while a page's web view has its own history swallows the key and nothing happens; it should step back within that view. Second, links whose anchor part is empty, such as `ancher=cq2:` or `checkListAcher=contents2:`, do not open their page; they should open it without scrolling. An abbreviation link with an empty anchor should open nothing. Third, the CQ button on a page that has no file name should open the CQ list screen, even when a CQ page sits on top of it.

In FMNWebView.onKeyDown, a back key while canGoBack() is true returns true without doing anything else. The key is consumed, so the fragment back stack does not pop, but the view never moves back either. The user presses back and sees no change. Returning false instead would let the activity pop the fragment and skip the view's history, which is not what the comment intends. So I call goBack() before returning true. The test pushes two history entries onto the shadow view, sends KEYCODE_BACK straight to the view, and checks that the key is consumed and that getGoBackInvocations() is 1.

The link handlers split the query value on the colon into a page name and an anchor. With a trailing colon, the anchor part is empty. A Java split drops trailing empty strings, so the handlers probably index past the array or pass an empty id along. The fix is to treat an empty anchor as "no anchor". For ancher and checkListAcher, the page should still open. In the check-list case, `contents3:` should land on contents3/detailContents, as the check-list test expects. For addreviations, an empty anchor gives nothing to look up, so no InfomationActivity should start, and the test asserts that started() is null. I still need to find each place that parses these values, in MainActivity and probably the check-list fragments, so they behave the same way.

The CQ button looks at the current page, and possibly the one beneath it, to decide what to show. A WebViewFragment built from newArguments(null, null) has no file name, and that lookup probably fails on the null. When there is no name, the button should fall back to the CQ list load type. The same fallback must hold when a CQ page opened from an anchor link sits above the unnamed page, because any walk down the stack meets the null name too.

The tests push an unnamed fragment through the private pushFragment by reflection. They then press imageButton_cqbutton twice and check that KEY_WebViewLoadTypeValue equals the CqList ordinal both times. In pageLinks, `ancher=cq2:` must navigate to the cq2 page, and the left navigation item then returns so the later link assertions still run from cq1.